The way the shared Gson instance is obtained from GsonProvider is being reworked: the provider no longer offers it as a plain property, and callers have to ask for it through the provider's accessor method, getGson(). The Retrofit clients built in CoreApi still read the old property, so they no longer fit the provider. Every API client here (app specs, default, search, bonus, sportsbook, catalog auth, main) should keep deserializing responses with the same shared Gson configuration as the rest of the app. The project needs to build again, with no change in how responses are parsed.

CoreApi builds a series of Retrofit instances, one per backend. Their base URLs are AppConfig.appSpecsUrl, defaultUrl, searchUrl, bonusUrl, catalogAuthUrl and mainUrl, plus one hardcoded sportsbook URL. Each instance adds RxJava2CallAdapterFactory and a GsonConverterFactory built from GsonProvider.gson. The provider is being changed elsewhere so that the shared instance comes from a getGson() method rather than a property. Probably this lets the instance be set up or initialised on demand. Every converter factory here still reaches for the old property, and those references have to follow the provider's new shape.

I could keep a gson property on GsonProvider that forwards to getGson(), but that leaves two ways to reach the same thing, and the old one would drift. I could also grab the instance once into a field in CoreApi and reuse it. That fixes which instance the clients use at the time CoreApi is built, which may defeat the reason the provider moved to a method. So I call GsonProvider.getGson() directly at each of the seven builder sites. Each converter then takes whatever the provider hands out when that Retrofit instance is built. The call adapter, base URLs and clients stay as they are.

One edge case needs a look. If getGson() builds a fresh Gson on every call, each Retrofit instance gets its own copy. That is harmless as long as the configuration is the same, but it is worth confirming in the provider. Other places in the project that read GsonProvider.gson need the same update, and I will search for them rather than assume CoreApi is the only caller. A test should pin down that a response needing the provider's custom type adapters or naming policy still parses correctly through one of these Retrofit services. That shows the converter really uses the provider's configured Gson and not a default one.